The shuffle and repeat controls in the Radio145019 player screen don't follow the current playlist. Shuffle always reads as sequential. Tapping the repeat indicator always acts as if repeat were off. It should reflect and cycle from the playlist's actual modes so the buttons behave predictably.

In Radio145019, getPlayMode starts with playMode set to ShuffleMode.SEQUENTIAL and then checks whether it is null before consulting playlist.shuffleMode. That check can never pass, so the playlist's shuffle mode is never read and the method always returns SEQUENTIAL. The repeat-indicator click handler has the same flaw. It hard-codes repeatMode to RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. The user can never cycle past the first step.

The null-check structure shows the intent was a fallback chain, so I'll start playMode at null and let the existing chain run. For repeat, I'll read playlist.repeatMode when playlist is non-null and keep OFF as the fallback for a null playlist. The sibling Radio145018, 145020, 145021 and 145022 activities carry the same pattern and need the same fix. A test should check that getPlayMode returns a shuffled playlist's mode, and that repeated taps on indicator_repeat advance from the playlist's current repeat mode rather than always restarting at ONE_TRACK.